When attaching photos to an after-sale request, a compressed image whose move into the gallery folder fails is still uploaded from the new location, where the file may not exist. Separately, a failed upload is still recorded as uploaded and written into the order's image list. Both cases should fail or fall back correctly.

Right now, after compression, `FileUtils.moveFileAndScan(outFile, absolutePath, name, context)` tries to move the compressed file to `absolutePath`. The only thing its result controls is some logging. `presenter.uploadImage` then always receives `absolutePath`, so when the move fails the upload points at a path that probably holds nothing. The simplest fix is to fall back to `outFile` when the move reports failure, since the compressed file should still be sitting there. I prefer that to aborting with `onError`, because the compression itself succeeded.

The second problem is in the upload step. When the OSS upload throws, the catch block prints the stack trace and calls `onError(e)`, but then execution falls through. That adds `path` to `uploadedFiles` and sets `orderDetail.getImgs()` at `index` to the remote path of a file that was never uploaded. Returning right after `onError` stops that.

Tests should pin down two things. First, a failed move uploads from `outFile`. Second, a thrown upload leaves both `uploadedFiles` and the image list unchanged.